The base activity no longer compiles after the shared Resource result type was extended elsewhere in the project. Its observers use `when` over Error, Loading and Success, and those are now treated as non-exhaustive. The activity needs to build again, and its existing handling of errors, loading and success results must stay exactly as it is.

In DCBaseActivity, several observers collect a Resource and branch with `when` over it. Each branch does something specific: Error calls handleError, Loading calls handleLoading, and Success either does nothing, passes the data to a handler such as handleSuccess or updateProfileMediaAdapter, or passes the whole resource to updateProfileDropdownAdapter. These `when` blocks are probably used as expressions or checked for exhaustiveness. Other files in this change most likely give Resource another subclass or make it non-sealed, so the existing three branches no longer cover every case and the code fails to compile.

I plan to add an `else -> {}` branch to each of the five observers. I am not adding a named branch for the new variant, because that would tie this activity to a state it has no use for, and a catch-all is enough to restore exhaustiveness. The cost is that the compiler will stop flagging any future variants here, and I accept that. Any other `when` over Resource in the project probably needs the same fix and still needs a check. A test should confirm that Error, Loading and Success still call the same handlers, and that a value of the new kind causes no action.